Deleting any widget skin from the skin intro screen currently clears the saved current skin, even when the deleted skin is not the one in use. Users then lose their active skin unexpectedly. Only deleting the skin that is currently applied should clear the saved choice.

In the background delete task, doInBackground2 calls WidgetSkinManager.deleteSkinByName with the skin's name. On success it always calls WidgetGlobal.setCurrentSkinPath with an empty string. The comment even says this happens after any delete. So removing an unrelated, unused skin wipes out the user's active selection. The reset should happen only when the deleted skin is the one in use.

I'll read the stored path with WidgetGlobal.getCurrentSkinPath and compare it against skinInfo.getSkinPath(). I'll clear it only when the two match. I'll guard with TextUtils.isEmpty so a null or empty stored path is never compared. An empty stored path should also be left alone. I'm comparing paths rather than names because the stored value is a path. I'm assuming paths are stored in the same form on both sides, with no trailing slash differences, and I should check that. The return values of 1 and 0 stay as they are.

A test should cover two cases. Deleting a skin that is not in use keeps the stored path. Deleting the active skin clears it.